The Dagger factory that builds the HTTP cache in app.injection3 refers to its types through short, unreadable names such as c_2, a_2, e_2 and h_2. Nobody can tell that it produces an OkHttp Cache from a File. It needs to read in terms of the real OkHttp, javax.inject and Dagger types, with the same behaviour, so the client factories that consume it can be followed and maintained.

Today ProvidesCacheClientFactory implements e_2<c_2>, holds an a_2<File> provider, and has provideInstance return h_2.e(module.createCache(file)). Going by the class comment and by how the http client factories take a cache, c_2 is the OkHttp Cache, a_2 is the javax.inject Provider, and e_2 is the Dagger Factory. h_2.e wraps the @Provides result, probably as Dagger's null check. The cause is only naming. The wiring itself is correct, so I keep the constructor, create, provideInstance and get exactly as they are and change the types and imports. For the wrapper I use Preconditions.checkNotNullFromProvides rather than plain requireNonNull, because it keeps Dagger's null-from-@Provides message and the same null-rejecting contract.

The same renaming has to happen together in ProvidesHttpClientFactory, ProvidesFullHttpClientFactory and ProvidesMediumHttpClientFactory. They take Provider<Cache> and produce OkHttpClient, so a half-done rename would not compile. Those factories also need their other opaque types mapped, such as the logging, Chucker and curl interceptors. The class comment should say Cache instead of c_2. I still need to check that OkHttpModule.createCache really returns okhttp3.Cache. A test should pin down that get() passes the provided File to module.createCache. It should also check that the result is returned unchanged, and that a null from createCache throws NullPointerException.